In the watchlist, a user can long-press a row, choose delete, and get a confirmation dialog. If that stock leaves the list some other way before the user confirms (for example, removed from another screen or by a sync), confirming should do nothing harmful. Today the confirm step acts on the row position remembered from the long-press, without checking it against the list as it is now. That can crash or touch the wrong entry. After confirming, the stocks that are still in the group should stay there, and the saved group should match what the user sees.

`removeStockFromGroup` in `OptStockFragment` relies on `selectedIndex`, the row that was last long-pressed. It calls `stocks.remove(selectedIndex)`, casts the result to `Stock`, and passes it to `SingleManager.getOptStockManager().removeStock(groupId, stock)`. Then it calls `loadData()`. Nothing checks whether `selectedIndex` still falls inside `stocks` when the user finally confirms. The long-press and the confirmation are separate moments, and the list can be reloaded between them. If it shrinks in that gap, the remembered index can point past the end, and `stocks.remove` will probably throw before the manager is ever called.

The smallest fix that matches how the method already works is a bounds check at the top. If `selectedIndex` is negative, or not less than `stocks.size()`, the method returns without removing anything and without calling `loadData()`. I'm guarding at the point of use rather than trying to cancel the dialog whenever the list changes. Cancelling would mean hooking the adapter's refresh path into the menu and dialog state, and I'd need to check how those are wired before touching them. The early return keeps the removal path unchanged when the index is valid.

The test should reproduce the race from start to finish through the real UI. It opens the watchlist and logs in. It adds `hk00005` and `hk00700` to group 0 and waits for two rows plus the footer. It lays out the `RecyclerView` so view holders exist, then finds the list fragment under the container page. Next it long-presses adapter position 1 through `ItemClickHandler`, and taps the second child of the header's content view, which is probably the delete entry. Before confirming, it removes `hk00005` through the manager and waits for the adapter to drop to two items. That leaves `selectedIndex` at 1 while `stocks` holds one entry, which is exactly the out-of-range case. Finally it clicks `tv_confirm` on the latest dialog.

The assertion that matters is that the manager's stocks for group 0 settle on exactly `hk00700`. It waits for that state rather than checking at once, because the manager's updates probably arrive asynchronously from the server. If no exception is thrown on confirm, the out-of-range index did not crash the removal. If the group still holds `hk00700` afterwards, no stock that is still present was removed.